NavigationBarTest still refers to the BLE and CAD fragments under their old package and old class name, so it breaks once they move to app.ble. Its onCreate also calls an unclear support-library helper on a view. It should build against the relocated fragments and do a plain, readable check.

Right now NavigationBarTest imports BleFragment and CadFragment from app.fragment and keeps fields of those types. It also passes findViewById(R.color.COLOR_2) to android.support.v4.media.a_2.a, whose name says nothing about what it does. The fragments are moving into app.ble, and BleFragment becomes BleDeviceFragment. So the imports and the type of the bleFragment field have to follow. I can keep the field's name, since nothing else needs to change for that.

The a_2.a call appears to exist only to assert the view is non-null. I'll replace it with java.util.Objects.requireNonNull. That is standard, needs no support-library dependency, and throws a NullPointerException if the view is missing. I'm inferring the old helper's exact behaviour, so that still needs a look. The rest of onCreate, including setContentView(R.array.country_code_list) and building the four entries in navs, stays as it is. A test should at least confirm the activity compiles against app.ble. Ideally it should also confirm that onCreate gets past the non-null check when COLOR_2 resolves to a view. Other references to app.fragment elsewhere probably need the same update.